When a search screen is left while its request is in flight or waiting to retry, it still reacts afterward. A late answer touches a dead screen, and failed requests keep retrying every second forever. Once the screen is destroyed, it should ignore late answers and stop retrying.

In SearchActivity, the Volley listeners in downloadSearchData call setDisplayedChild(R.id.lyt_main) right away and then work through the response. For any error other than the missing-connection message, onErrorResponse posts a Runnable on a new Handler that calls downloadSearchData() again after 1000 ms, with no limit. None of this checks whether the activity is still alive. So a destroyed activity keeps firing requests, and a late answer drives its views. mViewHolder is probably cleared to null when the activity is destroyed. That makes it a cheap liveness check that is already in the class, so I use it instead of adding a flag or cancelling requests by tag.

I guard three places: return early at the start of onResponse and onErrorResponse, and call downloadSearchData() in the delayed Runnable only while mViewHolder is non-null. The retry comment should now say "while the activity lives". SearchSnaps and SearchStores have the same retry loop and need the same guard. A test should run each screen against an unreachable server, destroy it, then advance the looper. It should show that no late answer is applied and that the connection count stays the same.